Several places open the "PREF_FILE" shared preferences with a bare 0 as the mode argument, which hides the intent. The code should show plainly that the preferences file is private to the app while behaving exactly as it does now.

In SearchViewModel's constructor, the user id comes from getApplication().getSharedPreferences("PREF_FILE", 0) and is passed to dataProvider7.loadUser. The same literal 0 is used in the main activity result observer, in the dashboard observer (four reads of "User_ID"), and in the server URL dialog code that writes "IS_DEMO". A reader has to know that 0 means private mode. Naming the mode through the framework constant, Context.MODE_PRIVATE, makes that explicit. Because the constant's value is 0, behaviour does not change.

I replace the literal in each call and add the android.content.Context import to files that lack it. ServerUrlDialogClickListener already refers to a context, so it probably has the import, but I still need to check. I leave the "PREF_FILE" and "User_ID" strings alone, and an unset id still falls back to "". A test only needs to confirm that preferences are read and written from the same file as before.